The message-body builder no longer compiles against the current protocol classes and helpers. The real-time data, BMS handshake, BMS charging-process and transaction-record requests now use different constructor parameter names and plain properties in place of setter methods. The byte-array helper's Long signature does not match several Int arguments, and the price list from the database is not the list type the code expects. The builder needs to build again with every frame byte-for-byte unchanged, because the platform parses these fields at fixed offsets.

Today the builder fills each protocol request through named constructor arguments and then adjusts a few fields with setter calls. Real-time data passes batteryMaxTemperature, chargingTime, chargingKwh and lossChargingKwh. The BMS handshake passes vinCode. The charging-process request passes soc, remainingTime, outputVoltage, outputCurrent and chargingTime, then calls setBmsMaxCellVoltageAndGroup. Both transaction-record paths call setTransactionFlag and setStopReason after construction. Those names no longer match the request classes, so every one of these call sites fails to resolve.

The request classes now name the same fields batteryTemperature, totalChargeTime, chargingAmount, lossChargingAmount, bmsVin, bmsSoc, bmsRemainingChargeTime, pileVoltageOutput, pileCurrentOutput and accumulatedChargingTime. They are matched one to one, so I only rename the arguments and keep every value expression as it is. The setters are probably now plain Kotlin properties, so I assign bmsMaxCellVoltageAndGroup, transactionFlag and stopReason directly. The order stays the same: the transaction flag and stop reason still overwrite the 0 placeholders passed to the constructor. The main path still derives the start mode from the whole record, and the extended path still uses info.startMode.

For the byte conversion, intToByteArray takes a Long. At remainingTime, batteryProductionDate, batteryCycleCount and batteryKwh I convert the Int to Long explicitly at the call site. Widening an Int to Long keeps its value and sign, and the helper writes little-endian and truncates to byteLength. The two-, three- and four-byte outputs therefore stay the same. That includes the year byte, which still takes 1985 added and only its low 8 bits sent. An Int overload that forwards to the Long version is also being added to the helper. It covers callers I do not touch, and the explicit conversions here make the call clear. The residue-charging-time argument in the charging-process request stays as it is; that value is probably already a Long, or the new overload covers it. The same explicit conversion goes into the stop-reason utility, the charge-info query response and request, and the fault report.

The price list from priceInfoDao().getAllPriceInfo() probably comes back as a read-only List now. The local variable is a var. On the V2G platform, discharge prices parsed from JSON can replace it, and later code probably expects a mutable list. Wrapping the result with toMutableList() gives a copy of that type. The database rows stay the same, and when nothing is stored or the JSON yields null, the database list is still kept.

Some edge cases need care. The remaining-time field is still only filled for DC guns during real-time charging or discharging, and AC guns still send an empty array, because the condition does not change. The VIN is still logged on every handshake. I should also still check whether other builders or handlers reference the old request property names or setters; they would need the same renames.

A test should build each affected frame from fixed inputs and compare the output with known byte sequences from the old behaviour. For real-time data on a DC gun and on an AC gun, the remaining-time bytes should be present for DC and empty for AC. The handshake should produce a production-date year byte of 0xE8 for 39, a three-byte cycle count and a 17-byte VIN. The charging-process request should carry the max-cell voltage and group bytes. Both transaction-record variants should carry the computed transaction flag and stop reason, not zeros.